The routing graph types use inconsistent, misleading property names: a shortcut's "via" list is named as if it held nodes, though it probably lists the underlying edge ids. The wanted outcome is clearer edge and snap property names used by the store and its tests, with routing behaviour unchanged.

The store builds two kinds of value with named arguments. Shortcut edges read from the L1 table become GraphEdge with maxspeed, carAccess/footAccess/bikeAccess, shortcutSeconds and viaNodes. The nearest-edge lookup returns EdgeSnap with fractionAlong and projectedPoint. The model now calls these maxspeedKmh, car/foot/bike, transitSeconds and via, and fraction and snappedPoint. Because both call sites pass arguments by name, they no longer compile against the model until the names match. The values stay the same: the shortcut time from column 4, the via list, the fraction clamped to 0..1 with coerceIn, the best point and the distance. I rename the arguments rather than switching to positional ones. Named arguments guard against mixing up the three access Booleans or the two Doubles.

Other callers of these properties, such as the router and the maneuver builder, probably need the same renames, and I still need to check them. The tests should check that nearestEdge reports fraction near 0.5 and a snappedPoint on the edge for a mid-edge query. They should also check that shortcut edges still carry their transit time and via list, so routes come out unchanged.